The technician rating code in the list screen is hard to read. It uses leftover names like iTimes1 and rating3, and it sets the rating to 0 and then overwrites it at once. I want it cleaned up so the intent is obvious, with the star rating shown exactly as it is today.

Right now the block parses technicianScoreTimes and technicianScorePeople into ints and casts the first to float before dividing. That gives the average, so score 52 over 11 people shows about 4.7 stars. It then passes the result to ratingBar.setRating. The numeric suffixes on iTimes1 and rating3 suggest copies that never existed. The separate "rating3 = 0" line is dead, because the division replaces it on the next line. I'll rename the locals to iTimes and rating and compute rating where it is declared. That is the smallest change that makes the code read cleanly without touching behaviour.

The float cast has to stay ahead of the division, or 52/11 falls back to integer division and shows 4. The comment says empty, "null" or "0" values show 0 stars and avoid a zero divisor. I'm not changing any condition here, so I should check that the enclosing guard still covers those cases. Nothing outside these locals changes. A quick check should confirm that 52 over 11 still rates about 4.7.